In SearchDoingFragment, three loops that filter or delete titles by type each build a throwaway empty String with new String() and then immediately overwrite it with getType(). This wasted allocation is noise and should go. Filtering and deletion must behave exactly as before.

In three places the loop over allTitles declares s as new String() and on the next line reassigns it to allTitles.get(i).getType(). The first value is never read, so it is a pointless allocation on every iteration and reads as though the empty string matters. I will declare s directly from getType() in each loop. That is the smallest tidy-up, and it leaves the comparisons alone: two loops still compare against type + "", and the third still calls s.equals(type). I am not touching that mixed comparison style or the stale-entries comment here, because behaviour should not shift.

One edge case is that a null type already threw on s.equals, and it still will. Guarding against null would change behaviour, so it belongs in a separate decision. Nothing outside these loops depends on s. A test only needs to confirm that showing and deleting titles for a given type match the same entries as before.